Other code outside the cart list fragment needs two things it cannot reach today. It needs to mark closet items in a product list against the current cart. It also needs to set the bag-changed flag on the fragment. Both are private to the fragment now, so callers elsewhere cannot reuse the closet check or signal that the bag changed.

Right now checkClosetWithCartProducts is private. It reads cartViewModel.cart and walks its entries to set closet flags on the products in the given ProductsList. It hands back the same list, and returns the input unchanged when the cart, entries, product list or input is null. IS_BAG_CHANGE_FLAG is a public var, but its setter is private. The doc comment on that setter talks about an "address count", which does not fit a bag-change flag and is probably a leftover. So outside code can read the flag but cannot set it. The cleanest fix is to drop both private modifiers. I could copy the closet logic into the callers or add a wrapper method, but that would duplicate the flag rules. Exposing the existing function keeps one source of truth. Opening the setter also means the misleading comment goes away.

The callers in the other files still need checking. They should set the flag only when the bag really changed, and should call the closet check only while the fragment's view model is ready. A test should confirm that calling the function from outside gives the same flags. It should also confirm that null inputs come back unchanged, and that an external write to IS_BAG_CHANGE_FLAG is seen by the fragment.